Chart error bars cannot be round-tripped. The class that holds a series' error-bar settings is written against element, shape-properties and value types that do not match the rest of the chart model, so it cannot read the error bars from a loaded chart or write them back. I want a series' error bars (direction, bar type, value type, end caps, custom plus/minus values, fixed value and shape properties) read from a loaded document and saved again in the order the schema requires, so that edited charts open in other applications without losing or reordering these settings.

ErrBarsContainer reads and writes everything through ChartXmlElement, keeps its spPr as a ShapePropertiesElement, and holds custom plus/minus ranges as ErrBarValues. The chart model everywhere else works with XmlElement, ShapeProperties2 and SeriesValues. The small element classes it drives (errDir, errBarType, errValType, noEndCap, val) all take an XmlElement. So the container cannot be handed a series' errBars node, and that mismatch is what I need to fix.

I'm retyping the fields and method parameters to XmlElement, ShapeProperties2 and SeriesValues. The body calls selectChild and uses plusElementName/minusElementName, while XmlElement offers findChild/getChildElement and SeriesValues has plusName/minusName. I could rewrite every call in this class to the existing names. I'd rather add a thin selectChild on XmlElement and name aliases on SeriesValues, and keep this class's logic exactly as it is. The field names are odd: trendlines holds errDir, dataLabels holds errBarType, seriesMarker holds errValType, seriesShapes holds noEndCap, and seriesFormat holds val. Their meaning is unclear from the names alone. The test already refers to them, so I leave them.

Reading has some edge cases. SeriesValues.readFrom dereferences the child without a null check, so the selectChild guard before plus and minus has to stay. A custom-valued bar has no c:val, and seriesFormat must then remain null rather than default to zero. noEndCap defaults to true when its val is missing. The spPr cast to ShapeProperties2 relies on the loader creating that subclass for spPr nodes. That probably holds, but it still needs a look, and the test should assert it.

Writing appends a fresh errBars child to the series and fills it in a fixed sequence. For the schema that sequence is errDir, errBarType, errValType, noEndCap, plus, minus, val, spPr. Whatever ordering the series appends to still needs checking. The caller has to remove the old errBars node first, or the output holds two of them.

The test should load a fixture with custom-valued error bars. It should check the read values: direction y, type both, value type cust, noEndCap false, no val, and spPr typed as ShapeProperties2. Then it switches to a fixed value of 2.5 without end caps, replaces the node, saves and reloads. On the reloaded document it pins the exact child order and checks errValType "fixedVal", val "2.5" and noEndCap "1". It also checks that the plus reference text and a cached point survive, and that minus keeps its numLit as it was read.